The transformer listener for video effects in the camera image view model checks whether its continuation is still suspended by inspecting internal coroutine state. It reports errors through a logger that other listeners no longer share. It should use the public "still waiting" check and the shared error logger, matching the other export listeners.

Right now, when an export finishes or fails, the listener cancels the transformer. It then resumes the continuation only if getState() returns a NotCompleted instance. That reaches into CancellableContinuationImpl's internal state type, which is fragile and reads poorly. On error it also logs through ErrorLogger.log, while the face-data, export and resize listeners are moving to Logger3. I'm switching the guard to continuation.isActive(). That is the public way to ask whether the continuation is still suspended and not cancelled or resumed. I'm also logging with Logger3.error, so every transformer listener follows the same pattern.

The order stays the same: cancel the transformer, log the error even when nobody is waiting, then resume once with Unit on success or Result.Failure on error. A test should check two things. First, a cancelled or already-resumed continuation is not resumed again. Second, the error is still logged in that case. The leftover NotCompleted import probably becomes unused and can go.